Some journeys arrive without their departure and arrival places set, so anything that reads a journey's from or to gets nothing. When a journey comes without its ends, it should leave from where its first path starts and arrive where its last path ends.

Today buildStepsV2 turns each path into a step (PTStep, WalkStep, WaitingStep and so on), and each step keeps its own start and end. The journey's own from and to are never touched. If a journey is sent without them, they stay null, even though the paths hold the information. The timeline, map and guidance read the steps, and anything reading the journey's ends probably comes up empty.

The simplest fix is to fill the gaps at the top of buildStepsV2, before the steps are built. I take from from paths.firstOrNull()?.start and to from paths.lastOrNull()?.end. I only do this when each value is null, so ends the server did send are never overwritten. With an empty path list both stay null, which is fine. I also update the file's header comment to describe this. A test should check that a journey with no ends gets its first path's start and its last path's end, and that a journey with its ends already set keeps them.